After resetting rule conditions, the loading indicator disappears before the refreshed rules arrive, so users briefly see stale or empty conditions with no busy state. Loading should stay visible until the reset's follow-up reload has finished and the screen shows the fresh data.

In the reset flow of RuleConditionViewModel, loading is already shown. The reset call runs, _resetState is set to false, and then loadRules(deviceId, false) is called. The existing comment admits the problem: loadRules starts its own coroutine. The enclosing finally block therefore runs as soon as that launch returns and hides loading while the fetch is still in flight. The fix is to do the fetch inline in the current coroutine. I call ruleRepository.fetchRules with HomeIdHelper.getHomeId and deviceId, set _resetState from data.reset == 1, rebuild _conditions via buildDpList(data.dpTemplateVOList), and recompute baselineSummary from the Condition entries. This way the finally block waits for the reload to finish.

I could change loadRules to suspend, but other callers probably rely on its launching behaviour, so I leave it alone. I still need to check that the inline steps match what loadRules does. As a bonus, fetch errors now go to the same catch and showError. A test should check that loading stays true until fetchRules completes, and that conditions, reset state and baselineSummary reflect the fetched data.